The factory's init() looks up its registered factory with a hard-coded namespace URI string that repeats the one the package already declares. If the package namespace ever changes, the lookup silently misses. The factory should reference the package's declared URI, and its trivial create methods should be tidied.

Right now AltefenFactoryImpl.init() asks EPackage.Registry.INSTANCE for a factory using the literal "http://www.example.org/altefen". AltefenPackage probably already exposes that same value as eNS_URI. With two copies, editing the namespace in the package leaves this lookup pointing at the old URI. getEFactory would then find nothing and init() would fall back to whatever the code after the null check does. I'll reference AltefenPackage.eNS_URI directly so there is only one source. I'm keeping the registry lookup and null check as they are rather than restructuring init(). I should confirm eNS_URI holds exactly the current literal, so behaviour today is unchanged.

While I'm here, createAlteFen and createNode each assign a new instance to a local and then return it. I'll return new AlteFenImpl() and new NodeImpl() directly. They behave the same. A test should check that init() still returns the registered factory and that both create methods return non-null instances of the right implementation classes.